The user account overview screen is hard to follow and maintain. Its three click targets go through generic dispatcher classes that all get the same numeric code, 18, so you cannot tell from the fragment what tapping the password option or either delete view actually does. It also depends on a dedicated holder superclass and inflates its layout by layout id through DataBindingUtil. The screen should route each tap straight to the matching account action on its view model and use the common base fragment and typed binding, while keeping its current view-lifecycle safety.

Today the fragment extends UserAccountOverviewFragmentHolder and inflates through DataBindingUtil.inflate, passing the layout id and a null parent. It observes viewModel.currentUser with viewLifecycleOwner and writes the user's first and last name into passwordValueText. The click listeners are app.ui.base.ClickHandler on passwordOption, FragmentClickListener on deleteWrapper, and ClickDispatcher3 on tvUserAccountOverviewDelete. Each is built with the fragment and the code 18, so what a tap does lives in those shared classes and not in this screen.

I want each listener to be a plain lambda that calls the view model: changePassword for passwordOption, deleteAccount for deleteWrapper, and changeUsername for tvUserAccountOverviewDelete. That last pairing needs a check before I rely on it, because the view's name points to deletion. I could keep the dispatchers and just document the meaning of 18, but that leaves the indirection in place. Direct calls make the screen readable by itself. The superclass becomes BaseFragment with the same layout id. Inflation switches to the generated UserAccountOverviewBinding.inflate(inflater), and lifecycleOwner stays set on the binding. logScreenView and setStrikeThrough now come from the util package.

The name binding moves out of the inline lambda into a CurrentUserObserver that gets the fragment. It is still registered with viewLifecycleOwner, so the existing comment about not stacking observers after a return from the back stack still applies. I also start viewModel.collectUserAccountOverview with viewLifecycleOwner.lifecycleScope.launchWhenStarted. Collection then pauses below STARTED, is cancelled when the view is destroyed, and starts fresh for each new view, which matches how the observer behaves. The observer must handle a null user the same way the lambda did. The view model has to provide changePassword, deleteAccount, changeUsername and collectUserAccountOverview, and any code that still uses the old holder class needs a look. Other fragments are moving to typed bindings and util-package imports in the same way.

A test should check that each of the three views, when clicked, calls exactly the intended view model method. It should check that the name text updates when currentUser emits, including a null emission. After the fragment goes to the back stack and comes back, there should be only one active observer and one running collection.